The store tiles test only checks More apps after a handler for the market search link has been registered. That leaves untested whether More apps opens the publisher's store search on a device where nothing is set up to handle links. The test should cover that case and stay focused on Rate's web fallback.

Today storeTilesOpenTheirPages first taps Rate and expects the market details link. It then registers resolve info for both the market search intent and the Play web details page, calls checkActivities, and only then taps More apps and expects the market search link. So More apps is only exercised after its target is made resolvable, and the comment ties its behaviour to a device with no app for web links. As far as I can tell, More apps probably starts the market search link whatever resolves. The extra setup hides whether that holds, and the comment describes a condition the tile probably does not depend on.

I'll tap More apps at the very start, before any resolve info exists, and assert the market search link there. Then I'll drop the search intent registration and trim the comment to Rate's fallback alone. The page registration, checkActivities, and the final Rate tap expecting the web page stay as they are. Nothing outside the test changes, though I'll confirm the tile behaves this way when the test runs.